GeneraGlobos carries throwaway temporaries that obscure what its balloon-setup code does. There is a named Globo created only to be added to the list, a random X stored in a local before being copied into the balloon, and two unused locals read from MMGP.NumSubeBaja and MMGP.DeltaSubeBaja. The code should be tidied so each value goes straight where it belongs, with balloon placement and sizing left exactly as they are.

Right now, when no free slot is found, the method creates a Globo named ElElemento, adds it to MMGP.ListaGlobos, and sets I to the last index. Later it reads MMGP.NumSubeBaja into ya and MMGP.DeltaSubeBaja into Res, and neither is used. It also declares X as 0, fills it with rndPosicion.nextInt of widthScreen minus Tamano, and only after that copies it into ListaGlobos.get(I).X. All of this adds noise and nothing else. I'll add the new Globo directly to the list, drop ya and Res, and assign the nextInt result straight into the balloon's X. Both names are probably plain reads, but that still needs a quick check that no getter sits behind them doing work. Tamano has to be set before X is computed, because the bound depends on it, so that order stays. The sibling generators for birds and images and a few spots in the panel and activity have the same temporaries, so I'll tidy those the same way.

Behaviour must not change. X still falls in [0, widthScreen−Tamano), Y is still heightScreen−Tamano−10, and Tamano is still 17% of widthScreen. A test should check these bounds and that reusing a slot versus appending still picks the right index I.